When playback finishes, the finish screen always shows the evaluate button. Some embedding screens do not offer rating and need to hide it, but there is no way to turn it off. Hosts should be able to hide it so users are not shown a rating action that is not offered there.

Right now the method in ScreenController that builds playFinishView wires the player_evaluate view to playerListener.onEvaluateClick() and adds the view to rootLayout unconditionally. There is no state that controls whether the evaluate button is shown, so hosts cannot remove it. I'll add a boolean showEvaluate, defaulting to true so current callers keep their behaviour, with a setter next to the other show setters. When the finish view is built, if the flag is false I set player_evaluate to GONE before adding it. GONE rather than INVISIBLE, so the layout closes the gap.

Because the flag is only read when the finish view is built, changing it while that view is already on screen will not update it. That seems acceptable for a host-level switch set up in advance. PlayerUi needs a hideEvaluateButton that forwards the call with a null check. A test should check that the button is visible by default and GONE after hiding it.